The test helper that stores a device before its first login copies the device form's work by hand. It writes through the DB managers, reads the id back from the sequence, and inserts a channel row itself. Tests that use it therefore check a path the app never takes. The helper should store devices the same way the app does, so that tests show real behaviour.

Today storeDevice in AppHost sets fields on a Device, including a channel count of 1. It then calls DeviceManager.instance().addDevice and fills in the id from DBHelper.instance().getSequence("devices"). Last, it calls ChannelManager.instance().insertChannelsByDid to add one "Channel". That is a second copy of the store logic, and it can drift from what the app does. I want the helper to go through DeviceModule.instance().addDevice(device, context), using RuntimeEnvironment.getApplication() as the context. The app's own path then decides the id, the channels and the duplicate checks. I drop the manual channel count, the sequence read and the channel insert, along with the now-unused DBHelper, DeviceManager and ChannelManager imports. I keep the doc comment and reword it.

Callers still need the device to come back with an id set. DatabaseTest expects the second stored device to have id 2, so that test should confirm the module path assigns ids. Tests that checked channel rows or manager queries written by hand, such as those in LivePreviewTest and LoginModuleTest, probably need trimming. A test should also pin down that a name or address-and-port that is already stored is refused, with the address compared case-insensitively.